The recipe detail screen does not show anyone's homework. Other users' photos of the dish they cooked never appear in the header, and the "everyone's homework" button gives no count. The header should show the latest homework photos with each cook's nickname, and the button should read "大家的作业(n)". Tapping a photo should open the recipe's homework list, just as the button does.

Right now the detail parser fills in the recipe, its step pictures and its comments, then assigns `caipu`. It ignores the `HomeWorkList` array, so the header's `viewGroup` container stays empty. The `learnedLine`/`learnedBtn` case builds the `CookBookHomeWorkList` intent inline. I'll parse each homework entry's `Guid`, `ImageUrl` and `NickName` into a `CaiPuHomeWork` list on the book. When the header is bound, I'll set the button text from `getSubmit()`. Then I'll inflate `cookbook_homework_view_item` per entry, putting the nickname in the title and loading the image through `showImage`, as the step pictures do. I'll call `removeAllViews` first so a rebind doesn't stack duplicates. The intent code moves into an `openHomework()` helper that both the switch case and each item's click listener call. That is cleaner than having items fake a click on `learnedBtn`. One thing to check: `getJSONArray` throws if the array is missing, and that lands in the existing catch before `caipu` is assigned. So I need to confirm the endpoint always sends `HomeWorkList`.

In the test, I'll seed one homework record for the recipe in the fake `homework` store. I'll assert that `viewGroup` has exactly one child and that its title reads the seeded nickname. I'll also assert that the button reads "大家的作业(1)" and that tapping it still starts the homework list activity.